The guest password dialog loads its active submit-button background through a project-local helper, DrawableLoader. The other auth and sign-up screens load the same kind of drawable in their own ways. Drawable loading should go through the standard AndroidX way everywhere, so the screens stay consistent and easier to maintain.

In GuestPasswordDialog, the active-button background is set on btnSubmit2 before the request starts, so it shows while the coroutine runs. It is loaded with DrawableLoader.getDrawable(contextA0, R.drawable.bg_active_primary_button), imported from content.DrawableLoader. Other screens do the same job differently. Sign-up uses a helper imported from compat.DrawableLoader. Sign-in, forgot-password, set-password, change-password, verify-email, birthdate and ShadowView call an unclearly named w0.c_2.b. I am replacing each of these with ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable that can go straight into setBackground. That keeps the call shape identical and gives every screen the library's API.

In this dialog, I add the androidx.core.content.ContextCompat import and drop the content.DrawableLoader import. I leave the ActivityFlags.value read, the launch arguments and the control flow untouched. I should still check that nothing else in the project uses content.DrawableLoader before anyone considers removing it. A useful check is that submitting shows bg_active_primary_button on the submit button while the request is pending.